Several local names and parameters in the SQL parser code are confusing or misspelled. In CommonParser, the map given to addSchema is called "model" although it maps table names to schema names. The splitter visitor variable carries a "vds" prefix that says nothing about what it does. A local is spelled "aliaName". Similar vague names appear in the parameter convertor, the base info extractor and the from-item visitor. The names should say what the values hold, so the code is easier to read and review. Behaviour must not change at all.

In CommonParser, addSchema(String sql, Map<String, String> model) parses the statement, walks sqlParserStatement.result.tables, looks each table name up in the map exactly as written, and sets the schema name when it finds one. The parameter name "model" hides that purpose. The interface Javadoc refers to addSchema(java.lang.String, java.util.Map), and I keep that signature. Only the parameter name changes, to "schema", so callers and the @Override are unaffected. The comment about case-sensitive lookup stays as it is, because the logic does not move.

In the splitting method, the StatementSpliter instance is held in a variable called vdsStatementSplitVisitor. I rename it statementSpliter to match its type. I keep the class name StatementSpliter as it is, misspelling included. Renaming a type would reach beyond this file and could affect other callers, which is more than a local cleanup should do.

In the key-column conflict check, aliaName holds the upper-cased alias, or an empty string when there is no alias. I rename it to aliasName in both places it is used: where it is declared and where fullcolumnName is built. The ".column" behaviour when there is no alias stays the same.

The same kind of cleanup applies in the other files. In ParameterConvertor, tmpN becomes name and tmpI becomes index. In SqlBaseInfoExtractor, the Table parameter tableName becomes table. In VdsFromItemVisitor, srLateralSubSelect becomes lateralSubSelect. Each is a purely local rename. The only risk is shadowing: a new local name could hide a field with the same name, so I should check the fields in those classes for "name", "index" and "table". If no such field exists, the compiled behaviour should be identical.

Testing means showing that nothing changed. The existing tests for addSchema, statement splitting, the key-column conflict check and parameter conversion should still pass without edits. A useful check is that addSchema still applies a schema only when the case of the table name matches the map key.